The add-tenant/add-family screen and its helper callbacks don't hang together. The screen imports AppUtils from a package path that the rest of the app doesn't use. The face-recognition flow builds its loading dialog, its retry dialog and the liveness restart from getContext(). The liveness permission callback expects to reach the screen through a named `activity` field on the add request's callback, but the plain anonymous ResponseCallback has no such field. I want the screen and its callbacks to build cleanly against the shared utilities, with every dialog and liveness launch using the activity's own context.

Right now AddZkAndFamialyActivity imports AppUtils from app.kit.android.base.common.util. The neighbouring activities and callbacks each name their own variant of that path, and they are all moving to app.util.AppUtils. I'll point this file there too, so createApi, showConfirmDialog and showMessage resolve to one class. In the two face-recognition result branches, the code passes getContext() to LoadingDialogUtils.showLoading, to the ConfirmDialog shown when recognition fails, and to LivenessActivity.startForResult / startWithVisibility in the retry click. On an Activity, getContext() probably isn't the accessor the base screen offers. The companion callbacks (AddZkAndFamialyCallback, LivenessCallback) are switching to activity.getActivityContext(), so I'll use getActivityContext() at these sites as well. That way the dialogs and the liveness launch all take the same context. I still need to check that BaseTitleActivity really exposes getActivityContext().

The deeper need is in the addFamilyAndZk request. It enqueues an anonymous ResponseCallback. LivenessCallback's onGranted already reads parentCallback.activity, so the parent callback has to be a type with a public `activity` field. An anonymous subclass only has the hidden outer-instance reference. Other code could reach that only through an awkward synthetic name, like the this$0 that TenantConfirmClickListener is dropping.

I could hand the activity to LivenessCallback directly, or go back to a static helper like getContextForSettings. But MyTenantsActivity solves the same problem with a small abstract inner class that extends ResponseCallback and holds `activity = MyTenantsActivity.this`. I'll follow that shape here, declaring an abstract ParentCallback inside the activity and enqueuing `new ParentCallback() { ... }` in place of the anonymous ResponseCallback. The body keeps its onError and other overrides, so request behaviour stays as it is. The only difference is that the callback now carries a typed reference that LivenessCallback can follow to call getActivityContext().

Around it, AddZkAndFamialyCallback and AddZkNationalDataCallback move to the same AppUtils import. They now call instance members (getActivityContext, dismissLoadingDelayed) where they used to call static helpers on the activity. So this class has to keep those members reachable from outside, and I should make sure nothing still calls the removed static forms. The liveness restart keeps request code 1 in the first branch, and visibility 1 with request code 1 in the second. The dialog keeps its text, its button labels and its 2131558477 icon id.

A test should check several things. A failed recognition shows the confirm dialog, and its first button dismisses the dialog and starts LivenessActivity from the activity context with those same arguments. A passed recognition shows the loading dialog and enqueues livingAttestation or livingJump with the expected callback. When the permission is granted inside the add flow, LivenessCallback reaches the screen through the parent callback's activity field and launches liveness with visibility 1 and code 1, without throwing. The add request's onError should still show the message it did before.